The waiting music does not start by itself when the user is on the main tabs. Callers have to start it by hand, and it keeps playing after the main screen is destroyed. The main tabs should play the waiting music whenever they are showing, including when the user comes back from a question. The music should stop when the main screen goes away, so it matches what the user sees.

Right now MainTabActivity only unregisters its broadcast receiver in onDestroy and never touches MediaService. The media test has to call MediaService.actionStart4Wait itself after openPlan to get the background player going. QuestionActivity is about to start its own question music in init. Without a hook in the main tabs, returning from a question would leave the question set playing. Putting actionStart4Wait in onResume covers both the first display and every return from another screen, so the service switches back to the waiting set. onCreate would miss the return case. Stopping with actionStop in onDestroy ends playback when the main activity goes away.

Calling start on every resume is probably harmless if the service ignores a start for the set that is already playing. That still needs a look. The test should open the plan without starting the music by hand, run the services, and assert that ELBgPlayer is playing.